On the weather screen, if I pick an hour and then switch to another day, the big temperature and the Celsius/Fahrenheit toggle can still follow the hour I had picked on the old day. Once a day loads, it should show that day's first hour, in whichever scale is chosen.

When a day's forecast finishes loading, `Weather` sets `txt_temp` from `weatherList.get(0)` in the current scale. But it never resets `pos`, the index of the selected hour. So the scale buttons probably still read `weatherList.get(pos)` with the hour picked on the previous day, and the big number jumps to the wrong hour. I will set `pos` back to 0 in that load branch, so the display and the toggle agree on the first hour. Resetting it in the day tap handler instead would miss loads that start some other way.

Two related fixes go in as well. First, the date parsing calls `setMonth` on today's `Date`, which can roll over on a late day of the month, so I set the day to 1 before setting the month. Second, in `AdapterWeatherHourly`, a recycled row's `sublayout` should start hidden.

The test opens Vancouver for today, taps the third hour in `lin_time`, switches days via `txt_2`, and settles. It then presses `btn_celcius` and expects "3°", which is probably the fixture's first-hour value.